Every day-entry DAO carries its own per-client query counting entries still pending sync (syncStatus = 1) for a client's tracks. These copies are near-identical and easy to get out of step. The per-client pending-sync check should keep working the same way without being re-declared in each DAO.

Right now each entry DAO overrides hasPendingSyncedEntryFor(clientId) with the same shape of query. It counts rows in its own table joined to EMBTrack on trackId, filtered by the track's clientId and syncStatus = 1. Blood pressure, body, sleep, meditation, meals, exercise, notes, conditions and the others all repeat this with only the table name changed. A few DAOs, including supplement, note and condition, also override getSyncNeeded with a plain "syncStatus = 1" select. All of these classes extend EMBBaseDao_Impl, so the shared behaviour probably belongs there, keyed on the entity's table name, rather than copied per class.

I'm dropping the per-DAO overrides for hasPendingSyncedEntryFor, plus the redundant getSyncNeeded copies, and relying on the base. Before that, I still need to confirm the base class, or an interface default, supplies both with the same SQL and the correct table name. Otherwise @Override callers break or start querying the wrong table.

A test should check, per entry type, that the count includes only syncStatus = 1 rows on tracks of the given client. It should also cover a client with no tracks, which should return 0.